The payment submission code does its Base64 work through helpers on a class from the coroutines library's internal package, with one-letter names whose meaning is unclear. That couples the consent-signing path to library internals that can change or vanish without notice, and it makes the code hard to read or review. The request is to use the platform's standard Base64 handling when decoding the stored private key and when encoding the signature and the biometric public key. The consent text should also keep including the customer's phone number, read through the transaction request's current accessor.

Right now the payment submitter builds a consent string for each payment type: net banking, credit card and debit card, in the consent-version-2 branches. It then decodes a Base64 private key if `srcKeyB64` is not empty, parses it with `CryptoUtils.parsePrivateKey` and zeroes the raw bytes. It signs the consent and puts the result into a JSON payload. Every Base64 step goes through `kotlinx.coroutines.internal.SystemPropsKt`. Decoding calls `s` and encoding calls `l`, and that covers the customer signature and, when the `branotia_new_biometric_signature` flag is set, the biometric public key. The names give no clue what each helper does, and the class sits in an internal package of a library we only use for coroutines.

That dependency is the real problem. An internal helper in a third-party package carries no stability guarantee, so a library bump could break payment signing without warning. It also hides what encoding we actually produce. The sibling classes make the same calls: `CryptoUtils` uses `s`, `w` and `x`, and `TwoFaUtils` uses `s` and `l`. So I am replacing them across the package rather than only here. In this file I will call `android.util.Base64` directly, with `decode(..., Base64.DEFAULT)` for the key and `encodeToString(..., Base64.DEFAULT)` for the signature and the public key, and I will drop the `SystemPropsKt` import.

I am calling the platform API inline instead of writing a small wrapper of our own. The helpers we already have were a thin wrapper, and that wrapper is what made the code opaque. Naming the flag at each call site shows exactly which variant every field uses. The choice of flag needs care. `DEFAULT` adds line breaks to long output, and `NO_WRAP` does not. In `CryptoUtils` the salted-hash encoding was a different helper, `w` rather than `l`, and it gets `NO_WRAP`, so the helpers probably differed in wrapping. I am keeping `DEFAULT` wherever `l` was used so the signature and public-key strings keep the form the server already accepts. That assumption still needs checking against the backend's parser before release.

The consent text also calls `transactionRequest.getVerifiedPhoneNumber()` in all three branches. The transaction request's accessor is now `getPhoneNumber()`, probably part of the same renaming that touches fields in other files such as `VerifyOtpFragment`. I will update all three call sites. The wording and argument order of the consent format stay the same, so the signed text keeps its structure and only the accessor name changes.

For edge cases, `Base64.decode` throws `IllegalArgumentException` on malformed input. The old helper's behaviour on bad input needs a look, to confirm that the surrounding handling still catches the failure and does not let it escape the submit path. The `isEmptyValue` guard before decoding stays, and so do the `Arrays.fill` on the decoded key bytes and the one-time clearing of the biometric flag. Elsewhere, `TwoFaUtils` and `CryptoUtils` get the same replacement. In `CryptoUtils` the signing input's `x` becomes `getBytes(StandardCharsets.UTF_8)`, on the assumption that `x` was a UTF-8 conversion. That assumption should also be checked.

Tests should pin down a few things. A known key in Base64 must decode to the same bytes the old path produced and must sign successfully. The `customer_signature` and `biometric_public_key` values must decode back to the original bytes, with the same line-break layout as before. The consent string in each of the three payment branches must contain the phone number taken from the transaction request. An empty `srcKeyB64` must still skip the signing block.